The My Stations page of the iHeartRadio section no longer builds. The shared base fragment that every iHeartRadio page extends has had its options-menu API reworked: the popup, the "is this fragment still active" check, the favourite add/remove toggles, the preset toggle and the shared handler all have different names now. My Stations still calls the old ones. It needs to compile against the new base again and keep its current behaviour: the long-press options menu, the add and remove favourite actions, filling in a missing station name from the cache, and re-binding rows when the fragment is hidden. Other iHeartRadio pages are being moved over too.

My Stations is built on the old base-fragment contract, and that contract has changed. The option handlers addFavorite and onLocalOption8 first check canHandleOption(), then read the selected album from optionsDialog.albumList at optionsDialog.selectedIndex. The favourite-state helpers toggle the menu entries with showDeleteOption and showAddOption. The long-press path calls setProjectDevice and then showOptionsMenu. The hide-message handler in update posts to handler19. None of these names match the reworked base any more, so this fragment has to move to the new ones.

I follow the mapping the sibling fragments already use. CustomRadioFragment now calls isActive() as the guard, optionsPopup.albums with optionsPopup.position for the selection, setOption8Visible and setOption3Visible for the remove and add entries, setPresetVisible for the device-specific preset entry, and showOptionsAt(view) to open the menu, and ForYouFragment also uses setOption8Visible, setOption3Visible and showOptionsAt. CustomRadioFragment also renamed its own deleteFavorite to onLocalOption8. My Stations already overrides onLocalOption8, so only the body changes there. I keep the same parameters at every call site. Remove-favourite visibility stays tied to isFavorite and add-favourite to its negation, and the no-favourites branch still shows add and hides remove. So for each starting state the menu should look the same as before. I could add local wrappers under the old names, but that would keep two vocabularies alive in one class family, and the other fragments have already dropped them.

The hide handling in update keeps its logic. On a TYPE_FRAGMENT_HIDE MessageMenuObject it still posts a runnable that re-binds stationAdapter. Only the handler changes to the base's handler, and I update the comment that names it.

There is one field change outside the menu work. When a station has no name, the loop looks up IHeartRadioApi.getCachedLiveStationName(station.id) and now writes a non-empty result into station.title instead of station.name. The guard still tests station.name. I need to check how name and title relate on that model and which one the row actually shows, so that the fill-in reaches the screen and the lookup doesn't run again on every pass for the same station.

The refresh callbacks in refreshFavoritesThenOptions and refreshRecentThenOptions still bail out on optionsDialog != null && !optionsDialog.isShowing() before reopening the menu. The selection now comes from optionsPopup, so I need to find out whether optionsDialog is still assigned at all. If it is never set, that guard never fires, and a late network response could reopen a menu the user has already closed. Similarly, optionsPopup.albums.get(optionsPopup.position) assumes the album list set on the long-press path is still in place when the option fires. I should check that setAlbums, or whatever the base now uses, is called before showOptionsAt on both the favourite and the recent branches.

For testing, I want to check four things. First, the module compiles with no references left to canHandleOption, optionsDialog.albumList, showDeleteOption, showAddOption, showOptionsMenu, setProjectDevice or handler19 in this class. Second, long-pressing a favourite shows remove and hides add, and a recent station that isn't a favourite shows the reverse. Third, the preset entry appears only on HMDX devices. Fourth, add and remove act on the album that was long-pressed, and a station with an empty name shows the cached live-station name after loading.